A freshly registered manager should be greeted by the assistant, which opens as a dialog over the club details screen. The registration test asserts the exact screen and will break once the assistant appears on first entry and again after a restart. The test should accept either screen.

The registration test asserts with assertEquals that host.screen() is exactly "ActivityHome-ChildFragmentClub-ChildFragmentClubDetails". It does this right after registering and again after close, relaunching ActivityIntro and waiting 5000 ms. A new manager now gets the assistant dialog over the club once it opens, and the screen name then gains a "+DialogAssistant" suffix. Whether that suffix is present at the moment of the check depends on timing, so an exact match is brittle.

I could dismiss the assistant first, the way other tests probably do with LeagueTest.closeAssistant. But this test cares about registration, login and club_team, not the assistant. So I'll switch both checks to assertTrue with a regex that makes "\\+DialogAssistant" optional. I'll pass the screen as the failure message so a mismatch stays readable. The remaining checks on club_team text, Data.USER.ci and the preserved id stay as they are. I still need to confirm that club_team is findable while the dialog overlays the screen.